The settings screen has three faults. "Clear cache" resets the label to "0M", yet files stay on disk. Cached images survive, and so do other cached files such as the splash image in the app's cache directory, so the size shown next time is wrong. After logout the avatar keeps the old user's face instead of the default icon. A closed settings screen also stays reachable through the shared share helper. Clearing should really empty both caches. A logged-out screen should show the default icon. A closed screen should not hold on to its share helper.

Right now the ll_clearcache branch clears ImageLoader's disk and memory caches and then calls delete() on FileUtils.getExternalCacheDir2(). File.delete() does nothing to a directory that still has files in it, so that call probably has no effect in most cases. The app's own cache directory, from getCacheDir(), is never touched. A splash image saved there survives, and so does anything else the image loader's folder does not cover. The label still says "0M" because it is set by hand, not measured again.

I'll add a small recursive delete helper. It returns early on null, because a cache dir getter can give null when storage is missing. It also handles listFiles() returning null for plain files or directories it cannot read. I'll call it on both the external cache dir and getApplicationContext().getCacheDir(). This removes the root directories as well. That should be fine, since the system or FileUtils probably recreates them when needed, but that still needs a check before I rely on it. I'll keep the "0M" label set by hand and update the comment to match.

For the logged-out case, the method that updates the user header only changes loginStatueText. Its doc comment even says the icon keeps whatever it showed. I'll cancel any pending ImageLoader display task on userIconImg and then set img_setting_icondefault. Cancelling matters because a face load started before logout could finish later and paint the old picture over the default one. The doc comment needs the same change.

The static shareTools field is documented as replaced by the newest instance. Nothing clears it, so a destroyed activity stays referenced until another one opens. Setting it to null in onDestroy without a check would be wrong. If a newer SettingActivity has already set its own helper, the older one's onDestroy would wipe it. So I'll keep a per-instance ownShareTools and clear the static field only when it still points to that same object. Anything that reads the static field may now see null and should be checked for that.

The test should write a file of a few megabytes into the image loader's disk cache directory. It should also write a small file, say splash.jpg, directly into the app cache dir. After opening the settings screen, the label should start with "3". After clicking clear, the label should read "0M" and neither file should exist. The avatar reset and the share helper cleanup could get their own tests later, but the cache case is the one users notice.